The attachments field on a record screen only shows a label and a count. Users cannot open it to add, view, delete or upload pictures and files from the form. Tapping the field should open the record's attachments for editing. When the user comes back, the edited list should be kept on the record and saved with it.

MZBaseDyActivity is the host activity for the dynamic widgets. Its onActivityResult fans results out to whichever widget started an activity: mzMetaSignatureView, mzBusinessEntityEdit and the others each get a field that the widget sets before it launches. The attachments widget is becoming interactive. It will start an editing screen with startActivityForResult, and that result lands in the host activity, so the host needs a way to pass it back to the widget. I'll follow the existing signature pattern: a public mzAttachmentsView field that the widget assigns to itself just before launching, plus a null-guarded call in onActivityResult.

I forward every result to the widget without filtering. The widget checks its own request code, the result code and whether the data is null before writing anything into the record. I chose this over a central switch on request codes because it matches how the other widgets already work. A test should open an order's attachments, add and delete items, and hand the list back. It should then check that the label shows the new count and that the saved record keeps the list.